When the city picker is open over the card form and the screen is recreated, for example by a rotation, the picker comes back with no cities and no listener. It shows a list that does nothing when tapped. After recreation the picker should simply be gone.

CityPickerDialog depends on set() running before the dialog is created. onCreateDialog passes mContent to the adapter, and a tap calls mCityChangeListener. Neither field is saved in a Bundle. So when the fragment manager recreates the dialog after a configuration change, both fields are null. The result is an empty or dead list, and probably a null pointer on a tap. Saving the cities in arguments would cover mContent, but the listener is a callback into the host and cannot be saved that way. Rewiring it would mean reaching into each host. The simplest correct behaviour is for a recreated instance to close itself.

In onCreate, a non-null savedInstanceState means the system recreated the fragment. There I set setShowsDialog(false), so no dialog window is built, and call dismissAllowingStateLoss(), since this can run while state is being restored. I also update the class comment to say that a recreated dialog closes. A test should show the picker over EditPaymentActivity, recreate the activity, and assert that no fragment is found under CityPickerDialog.TAG.